After signing in, the profile dashboard does not show the access card. The settings that permit it arrive with the sign-in's loads, but the dashboards are refetched before those loads land, so they are built without the new settings. The card should appear once signed in.

Right now the sign-in path in AppActivity calls refresh on signedInUserRepository, siteRepository and settingsRepository. Then it immediately clears and refreshes every DashboardRepository for each DashboardType. Those repository refreshes run on RepositoryExecutor's worker, so the dashboards can be rebuilt while the user and settings they read are still old. That is probably why the pagerAccessCard never appears on the profile tab. I'll queue the dashboard refetch on RepositoryExecutor.executor, behind the pending fetches, and have it hop back with runOnUiThread. That way it runs after the user and settings have reached the main thread. A fixed delay or polling would be fragile. This ordering relies on the executor running tasks in order, which I should confirm.

A test in DashboardFragmentTest should pin this down. It signs in, selects navigation_profile on the bottom navigation, waits for pagerAccessCard, and asserts it is present. That needs an assertNotNull import.